The system-theme check in AppUi compares uiMode against the bare numbers 0x30 and 32, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The check should use Android's named night-mode constants so its meaning is plain.

When ThemeMode is SYSTEM, AppUi decides dark mode by masking context.resources.configuration.uiMode with 0x30 and comparing the result to 32. The comment above it says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. So the logic is right, but the reader has to trust the comment. I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. With the names in the code, the explanatory comment is no longer needed.

Behaviour does not change. NIGHT_NO and NIGHT_UNDEFINED still give light, and LIGHT and DARK are untouched. The same cleanup goes into the other files. The string "phone" becomes Context.TELEPHONY_SERVICE, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and redundant casts on collected state are dropped. For tests, I'd pin down that SYSTEM mode with a night-yes configuration yields dark, and a night-no configuration yields light.